Two problems in the alarm list. Pressing the add button after working with an existing alarm can open the dialog tied to that earlier alarm instead of a fresh one, risking an overwrite. Scrolling or redrawing rows also writes each row's enabled state back, although the user changed nothing. Adding should always start a new alarm, and redrawing should only display.

The add button's click handler only calls showDialog(0). It leaves mCurrentAlarm holding whatever alarm was last selected, so the dialog code probably treats the request as an edit of that alarm. Resetting mCurrentAlarm to -1 before showing the dialog marks it as a new entry. I still need to check that the dialog and its save path read -1 as "create" everywhere.

In the row binding, the tag is set to the position and then setChecked runs while the listener from an earlier bind is still attached. The current comment accepts that: the listener fires and writes this row's own state back, so a redraw that flips the box causes a write. The tag trick keeps the write on the right row but still lets it happen. I would rather detach the listener with setOnCheckedChangeListener(null) before applying the stored value, so setting the state from the cursor triggers nothing. The listener must be attached again after setChecked, or user taps stop working. The code further down probably already does that, but I need to confirm it. A test should check three things. First, scrolling recycled rows leaves the stored enabled flags unchanged. Second, a real tap still toggles the correct alarm. Third, pressing add after an edit creates a new alarm.